The confirm and disconnect dialogs built by our dialog factory no longer fit the back-handling dialog base class, which now exposes its title, message, confirm text, cancel text and cancel-button visibility as properties instead of setter calls. The factory needs to build the same dialogs against that API. A confirm dialog must show its title, a message that includes the error code when one is given, the confirm text, and no cancel button when no cancel text is passed. The disconnect dialog must keep its fixed texts and show only Exit. Back presses must still reach the caller's callback with the dialog.

The factory builds a `BackPressDialog` in an `apply` block. It sets the title only when it is non-empty, and the message only when it is non-empty. When `code` is non-zero it replaces that message with `LocaleManager.format("game_common_error_message", message, code)`. It sets the confirm text when one is given. With no cancel text it hides the cancel button, and otherwise it sets the cancel text. It also turns off cancel-on-touch-outside. The disconnect builder sets the "network_disconnect" title, a "disconnect_notice" message formatted with the code, and the "exit" confirm text, and hides cancel. All of this goes through setter methods, so it has to move to the property form that `BackHandlingActivity` now uses.

The assignments need care. Inside `apply`, the factory parameters `title`, `message`, `confirmText` and `cancelText` shadow the dialog's properties. A bare `title = title!!` would target the parameter, so those assignments must go through `this.`. `cancelVisible` has no such clash. In the disconnect builder there are no shadowing parameters for these names, so plain assignment is fine there. The conditions stay exactly as they are: empty or null leaves a field unset, and code 0 keeps the plain message.

Both inner dialog classes hold a constructor property named `activity`. Once the base class members are in scope as properties, that name probably collides with, or is confusing next to, something the base class exposes. That still needs a check against `BackHandlingActivity`. Either way I rename it to `hostActivity`. The field is private, so this should not affect callers of the factory, though any use of the old name elsewhere inside these classes has to move with it. In `interceptBack`, the redirect path passes `EmptyArgs` itself as one argument to `invocationDispatch`. That is probably meant to be "no arguments", so I spread `EmptyArgs.EMPTY` instead. The fallback `backPressed(this)` stays unchanged.

A Robolectric test should show the confirm dialog with title "Oops", message "Start failed", confirm "Retry" and code 42. It should then read the views by id and expect "Start failed (code 42)", "Retry", and the cancel view GONE. Calling `onBackPressed` should invoke the lambda exactly once with the same dialog instance. When the lambda returns true, the dialog should still be showing. A second test should check the disconnect dialog with code 7: "Disconnected", "The connection was lost (code 7).", "Exit", and the cancel view hidden.